Every app test class has to remember to reset the shared app graphs before each test, and MainScreenTest and ClockInOutTest each repeat that setup. A class that forgets it can inherit state from earlier tests. Every test should start from fresh graphs without per-class boilerplate.

Today MainScreenTest and ClockInOutTest each carry a @Before method, freshGraphs, that calls AppGraphs.forget() so each test starts without the previous test's object graphs. Both already extend AppTestBase, so the copies are pure duplication. The real risk is a new suite such as FetchListJobServiceTest: if it skips the ritual, it silently reuses state from another class, like the JobDetailsRepository contents or whether WorkDownloadJob is running. That can make results depend on test order. I could keep adding the same method to each class, but every class already shares the base, so the reset belongs there and runs ahead of each test.

Once the base does it, I delete the per-class methods along with their org.junit.Before and testing.AppGraphs imports. Ordering needs a look. JUnit runs superclass @Before methods before subclass ones, and any test rule in the base must reset the graphs before startLoggedIn or a server fixture builds on them. I should also check the base's other setup doesn't create graphs before the reset and leave stale references. The tests pin this down. MainScreenTest and ClockInOutTest should still pass alone and in either order, and the fetch service tests should see a clean repository without any setup of their own.